Across the Robolectric suites, every test that makes one request fail offline repeats the same four steps: switch the network off, trigger the request, wait for the "网络不可用，请检查网络设置" toast, switch the network back on. The toast text is also copied as a literal in many files, and one test class defines its own constant that another class borrows. I want one shared way to do this and one shared copy of the message, so that a change to the text or the steps happens in a single place.

In this class, failedLoadMoreIsLoadedByTheNextPull and the MainActivity merchants test both turn the network off, call pullUp, assert the no-network toast, and turn the network back on. Two other places write the same literal toast text in tests that drop the network at startup or around a GPS fix. The same block appears in the task, my, apply, exchange and community tests. TaskTest keeps a NO_NETWORK constant that TaskCoreTest reaches into. The common test helper is the natural home for both the text and the sequence, so I'm putting NO_NETWORK and an offline(Runnable) helper in TestSupport. The helper turns the network off, runs the action, waits for the toast, and turns the network back on.

Only the exact four-step sequences become offline(...) calls. Tests that keep the network down across setup, a settle() call, or several pulls (the GPS-fix case, the ExchangeTest translationY check, the open-while-offline cases) just switch to TestSupport.NO_NETWORK. Their ordering can't fit a single action. TaskTest's constant is deleted and TaskCoreTest points at TestSupport instead. What the tests check stays the same: the item count doesn't change after the failed pull, and the next pull loads the rows. The helper must not swallow the toast wait, because that wait is what shows the request actually ran offline. A failing action would leave the network off, but the test fails at that point anyway.